In the browse-contests test, after joining the head-to-head contest, the test goes on to click that contest's row in the reloaded list. The test window only lays out one row, so the wanted row may not exist yet. The click should reliably reach the intended row and open the league details screen.

Right now the test reads the rows of contestList through ContestsChain.rows, picks headToHead depending on whether the first row contains "2 spots", and joins that contest with ContestsChain.joinListed. Joining reloads the list. The next step fetches the row with ContestsChain.row(league, "contestList", headToHead), but the reloaded RecyclerView has only been laid out in the test window's size, which shows one row. When headToHead is 1, that row was probably never bound, so reaching into mboundView2 fails or lands on the wrong view.

The simplest fix is to call ContestsChain.rows again on the reloaded binding's contestList before clicking. That call already lays the list out at a phone's size with both rows, as the earlier use suggests. I'd rather do this than change how row() works, because other callers may rely on it as it is. I'll add a comment on why the second layout is needed. The test should still end by asserting that LeagueDetailsFragment is found for either row index.